The manual export screen and the sync-state stack disagree about what "nothing in progress" means. The stack starts with, and falls back to, a different base mode than the one the export activity checks for. So the activity can choose the wrong starting fragment, show the up arrow, or log the release path at the wrong time. Both sides should use one shared idle state.

Today StackHolder seeds its list with SyncMode.SYNC and treats SYNC as the base entry throughout. The pop path re-adds SYNC when the stack turns out empty and returns SYNC. The flush check counts SYNC as flushed. The push-acceptance switch sends SYNC to the internal dispatch. The replace switch treats SYNC as an empty stack with nothing to replace, and the push switch lets SYNC through. ManualExportMainActivity, however, compares the value from invoke(...) against SyncMode.DEFAULT when it picks ExportController or ExportSettingFragment, decides showUp, and chooses how to handle the data source on finish. The two sides never share a base value, which is probably why the activity's "is idle" checks misfire. Mapping DEFAULT onto SYNC would tie an activity-level idea to a mode name that reads like "actively syncing". I would rather give the resting state one clear name, IDLE, and use it in both places.

Every site in StackHolder that means "base state" moves to IDLE together: the initial add, the empty-stack refill and result, and each case label in the switches. If one is missed, the stack can push an entry its own switches no longer match. The activity's DEFAULT comparisons switch to IDLE. The SyncMode enum probably needs the constant, and any other users of SYNC or DEFAULT still need a look. Tests should pin down that a fresh or emptied stack reports IDLE, and that the activity opens ExportController in that state.